The web screens do not clean up after themselves. Their WebView is not released when the activity is destroyed, and the activity's own state is not saved alongside the WebView history. Pressing back when no WebView is present, as after the page's renderer dies, can crash instead of leaving the screen. Back should simply go to the activity in that case.

Right now onSaveInstanceState only calls webView.saveState and never chains to super, so the activity's own saved state (views, fragments) probably gets lost. onDestroy only calls super, so the WebView is never destroyed and its native resources outlive the screen. onKeyDown dereferences webView unconditionally when the key is back. If the field is null, which the render-process-gone handling probably causes, though I still need to check that path, back throws instead of falling through to super.onKeyDown.

I'll call super first in onSaveInstanceState and then save the WebView history into the same bundle. In onDestroy I'll destroy the WebView before calling super, guarded by a null check. In onKeyDown I'll add a null check so a missing view falls back to the activity. The other web screen gets the same onDestroy and onSaveInstanceState fixes. The test should pin down that after onRenderProcessGone returns true, a back press adds no goBack invocations.